The school-channel models call DESedeUtil.parseUrl to get the endpoint and key. The same code is also built from unreadable calls like J, d0, A, r, d and f. These models, vlog comments among them, should use the utility's clear, consistently named API, so the code reads and compiles consistently.

In this comment model, sendComment and loadComments both start by calling DESedeUtil.parseUrl(SchoolUrl.url) to get a map. Judging by neighbouring models, "url" is the endpoint and "codeKey" is the key that encrypts the JSON body and is set on the request. The utility's entry point is being standardised as getUrlMap, so each call here switches to it. Keys and behaviour stay the same, and the siteId-building code that follows does not change.

Other models get the same rename. Where builders still use cryptic names such as J, d0, A, r, o0, d and f, those become post, upString, setEncrypt, setEncryptKey, execute, onError and onSuccess. One reporter model seems to keep o0 for now, so that still needs a look. I should grep for any remaining parseUrl callers, because the further files are probably the utility itself. A test should confirm that getUrlMap returns the same "url" and "codeKey" values as before.